The device sync code compares server and local device states as bare integers (0, 1, 2, 3) in several places. This makes the state handling hard to read and easy to get wrong. The states should be named, so each check says which state it means.

In SyncIntentService, the loop over the server response keeps only devices whose state is 0. It sets their localState to 1, attaches a Device built from the device id, and adds them to mUserDeviceForAdd. The same numbers appear in SyncAdapter, DataBaseHelper, UserDevicesProvider and the pairing and description activities. There, 0 to 3 stand for new, added/synced, updated and deleted in the local state, and 0 to 2 stand for nominal, hidden and deleted on the server. Nothing ties these meanings together, so a reader has to infer them from each comment.

I am putting named constants on UserDevice, with STATE_* for server values and LOCAL_STATE_* for local values. Each use site changes at the same time, so the state values and the behaviour stay exactly as they are. Here, case 0 becomes STATE_NOMINAL and the assignment becomes LOCAL_STATE_ADD. I am not using an enum, because the fields are plain ints that get persisted and parsed. Changing their type would reach into storage and JSON, which is more than this cleanup needs.

The constants must keep their current numeric values, because the database already holds rows with them. A test should check those values and confirm that a nominal server device still comes out with the add local state.